The accessors exposed by the subscriptions feature have names that do not match what they return. For example, `getSubscriptionsPurchase` hands back the real-trial event sender, `getSubscriptionsRestore` returns the active-premium check, and `getSubscriptionsFlow` returns the restore-purchases interactor. Callers have to read the return type to know what they are getting, and the interface comments have to warn them about it. Each accessor should be named after the interactor it returns. The feature also needs to expose two more capabilities: telling whether the user has cancelled their subscription, and a general subscription-manager interactor.

Today the component implementation overrides sixteen accessors, all in the form `getSubscriptionsX`. Most of the suffixes are unrelated to the interactor returned. `getSubscriptionsCancel` gives `GetSubscriptionPaywallProductsInteractor`, `getSubscriptionsMapper` gives `DisposeSubscriptionManagerInteractor`, and `getSubscriptionsPrice` gives `PurchaseSubscriptionInteractor`. Each accessor builds a fresh object on every call from a factory class, the module, and services pulled from `SubscriptionsModuleApi`. Every service passes through `Preconditions.d` first. The builder stores its dependency after `Preconditions.b`. Why those helpers carry single-letter names is unclear, and the names do not say what each check means.

The cost of the current names falls on callers. With names that mislead, picking the wrong interactor is easy, and the interface needs prose to undo the names. I want each accessor to read as `get` plus the interactor type. Where the type already starts with `Get`, the prefix collapses, as in `getSubscriptionPaywallInteractor` and `getUserActiveSubscriptionPeriodsInteractor`. The two new accessors follow the same rule: `getUserCancelledSubscriptionInteractor` and `getSubscriptionManagerInteractor`.

I keep the construction of the existing sixteen as it is. They use the same factory classes, the same arguments in the same order, and there is still no caching. I change only the method names and the null checks. `Preconditions.b` becomes `checkNotNull` and `Preconditions.d` becomes `checkNotNullFromComponent`, so anyone reading can tell that these guard values coming from the component dependency. For the two new interactors I call the module's `provideUserCancelledSubscriptionInteractor` and `provideSubscriptionManagerInteractor` directly, passing the `PremiumSubscriptionsManager`, and wrap the result in `checkNotNullFromProvides`. I could add a separate factory class for each, like the older accessors have. But a direct call expresses the same thing with less code, and the provides-check states that the guard is on the module's return value rather than on a dependency.

On edge cases: a null service from `SubscriptionsModuleApi` still fails at the point of use, now through `checkNotNullFromComponent`. A module method that returns null fails in `checkNotNullFromProvides`. The builder's behaviour is unchanged: calling `subscriptionsDependencies` again replaces the earlier value. Both new accessors depend only on the premium manager, so they add no new requirement to `SubscriptionsModuleApi`.

More changes are needed alongside this. `SubscriptionsApi` has to declare the renamed methods and the two new ones, with imports for `GetUserCancelledSubscriptionInteractor` and `SubscriptionManagerInteractor`. Its header should stop claiming a fixed count of sixteen. Its comments that still cite old names such as `getSubscriptionsPurchase` and `getSubscriptionsUseCase` need another look, since they describe names that will no longer exist. The module needs the two provide methods, backed by implementations in the data layer. Every caller of the old accessor names across the project has to be updated, probably through a project-wide search for `getSubscriptions`.

A test should build the component with a stub `SubscriptionsModuleApi` and check three things. Each accessor should return a non-null instance of its declared type. Two calls to the same accessor should give separate instances. The two new accessors should reach the module with the stubbed premium manager. Another test should confirm that a null premium manager from the dependencies throws when any accessor that needs it is called.